The in-play state fields in EnemyManager have names that describe the wrong thing. One field holds the id of the message box currently shown during play, but its name calls it a sound. Its companion countdown and the routine that starts a message are also named as if they were about sound or input. A flag that MenuScreen checks together with game mode 7 before opening the world screen is named as if it meant game over. Code that reads these, such as the soft-key choice in GameCanvas, is hard to follow. I want names that match what the state means, with no change in behaviour.

In GameCanvas, the soft-key setup uses 0x1b unless MenuScreen.screenId is 6 or 7 and either EnemyManager.gameOverFlag is set or EnemyManager.currentSound is one of a long list of ids. In that case it uses 0x2b. Read next to the other uses, currentSound is not a sound at all. playSound(id, duration) is what MenuScreen calls with 47 and 120 on "continue". MakeMenus describes screens 6 and 7 as the messages shown during play. SceneRenderer paints MenuScreen while inputLatch is above zero, so that field is the message's countdown. gameOverFlag is cleared on level setup, and MenuScreen uses it with gameMode 7 to show screen 14, which fits "the world screen is open" far better than "game over". exitTimer likewise acts as a freeze countdown, during which only the countdown and music run for that frame.

I will rename the fields and leave the logic alone. More comments would not fix this, because the existing comments already lean on the misleading names. Once the fields are renamed, the condition here reads as "screen 6 or 7 with the world screen open or one of these messages up", and that is what it checks. The list of ids, the operator precedence and both soft-key pairs stay exactly as they are. The comment above the condition still talks about the player being dead. It probably deserves a look later, but I'll keep this step to renaming.

These are static fields and a static method, so every reference has to move together or the build breaks. That covers EnemyManager itself, SceneRenderer's camera-snap check on 47, 48 and 28 and its paint gate, MenuScreen's menu actions, the MakeMenus comment, and the tests. I should search the whole project for each old name, because any stray comment would keep the confusion alive.

For tests, PlayTest.waitForPlay and EnemyManagerTest only need the new names and should behave exactly as before. A useful extra check would set screen 6, show message 47, and assert that the soft keys become 0x2b. It should also assert that a message id outside the list gives 0x1b.